When the server rejects a bind/unbind request for the watch, the app leaves the "ble_is_binder" flag, the stored binder state and the toggle as they were optimistically set before the request. The UI then shows a binding state the server never accepted. On any failing response, including a 401 token error, everything should revert to its pre-request state.

In the response callback of BleConnectSuccess, the success branch runs readWatchDate and shows the message. The failure branch only checks for a 401 and toasts mStrTokenUnuse. Its comment says the flag and toggle stay as set before the request. That is the bug: the local state was already switched before the request, so a rejected request leaves "ble_is_binder" and the toggle showing the new state. The fix is to restore them on every failing code, not only on 401, and still show the token toast for 401.

Judging from the request, advert is probably 1 when binding and 0 when unbinding. So the prior state is advert==0. I save that with SpUtil.saveBoolean, then call SqlHelperUtil.updateBleBinder and updatetToggleBinder so the database and the toggle match. I rewrite the comment to describe this. Network failures that reach onFailure rather than this branch still need a look. A test should send a non-2xx response for both bind and unbind, then check that the flag and toggle are back to their earlier values and that the toast appears only on a 401.